When a user opens another episode of a series they have watched before, playback starts at the position saved for the last episode played. It should start at 0. Only a return to that same stored episode should resume where the user left off.

Today, when a play_list row already exists for the series, the service takes dbCurrent.getnCurrentPlayTime() as the progress without any further check. Later the prepared player seeks to getCurrentProgress(). The play_list row keeps one episode (current_play) and one position (current_play_time) for the whole series, and updataCurrentPlay writes both at once. That means the stored time belongs only to the episode stored next to it. Any other episode picks up a position that isn't its own. It may even lie past that episode's length.

The fix is to resume only when dbCurrent.getnCurrentPlay() matches mCurrentEpisode. Otherwise progress stays at 0, the same as for a series seen for the first time. I also need to update the comment at the seekTo call. I still have to confirm that mCurrentEpisode uses the same 1-based numbering as current_play. A test should cover three cases: the same episode resumes at the stored time, a different episode starts at 0, and a series with no row starts at 0.